Across the login and camera-capture classes, names like localException, localInterruptedException, paramView, mThis, jobs and gripe, and a capitalized constructor parameter, make the code hard to read. Rename them to plain, descriptive names. Behaviour must stay exactly as it is.

In LoginThread, the constructor parameter is called context, though it is stored in the field main. The catch block calls its exception localException. These names say nothing useful. The same patterns show up nearby. LoginResultHandler keeps its Main reference in mThis. TakePictureHandler calls its action-name array jobs and the chosen entry gripe. Its constructor parameter TakePictureAct shadows the type name. The capture runnables and the click listener use localInterruptedException, localException and paramView. So I'll rename them all in one pass, to main, e, view, actionNames and actionName, so the conventions match.

This is purely cosmetic. Each rename is local to a parameter, a catch variable or a local variable, except for the mThis field. That field is used only inside LoginResultHandler, but I still need to check that nothing else refers to it. In Main, Main.this becomes this, which is the same reference because startLogin is not in an inner class. No test needs to change. The existing login flow should still report what = 1, 0 or -1, with the exception as obj.